Our column layouts take their horizontal "start" alignment from a constant on `ChapterTable`. That name suggests chapter data, not layout alignment. Anyone reading a column setup, such as the Plex link screen's left, link and QR columns or its heading column, has to guess why a chapter table decides how children line up. Every column in the app should take its start alignment from a holder whose name plainly says it is about alignment. The screens must look and behave exactly as they do now; only the reference should become understandable.

Every column in this file builds its measure policy through `ThemeStateDefaults.rememberState`. It passes a vertical arrangement, `Arrangements.TOP` or, for the link column, `Arrangements.CENTER`, along with `ChapterTable.START`, the composer and a flags value of 0 or 6. The second argument is the horizontal alignment of the column's children. It is correct at runtime, but its owner's name says nothing about alignment, so a reader of these layout blocks gets no hint of what it means. The same pattern recurs wherever a column is set up: the search bar, player settings, colour picker, overlay, settings dialogs, media items and several composable lambdas.

I want every column to reference `AlignmentSpec.START` instead, so the call reads as "top arrangement, start alignment". I could leave `ChapterTable` alone and add a comment at each call site. That would scatter the explanation across more than a dozen places and leave the misleading owner in the code. I could also rename `ChapterTable` wholesale, but it may hold other members that really are about chapters; whether it does still needs a look before I decide what stays there. Pointing the call sites at an alignment-named holder is the narrowest fix that makes each call self-describing.

The main point is that the value must be the same alignment object, or at least an equal one. `rememberState` probably caches the policy on its inputs, so a different but equivalent instance could cause needless recreation, and a different value would shift content. Nothing else in these calls changes: the arrangements, the composer argument and the flags values 0 and 6 stay exactly as they are. The compound key hash, the locals map and the modifier materialisation that follow are untouched. I need to find every remaining `ChapterTable.START` in the project, since more files use this column pattern than the ones I have listed. Then I can decide whether the old member can be dropped or has to stay for other users.

A test should pin the layout down. On the Plex link screen, children of the left and QR columns sit at the start edge from the top. The link column stays vertically centred within its full height and start-aligned horizontally. Start-alignment should also be checked under a right-to-left layout direction, so that it still follows the reading direction rather than a fixed left edge.